The movie purchase test with two qualities checks only that the buy list's adapter reports two items. It then confirms straight away and checks just the tax title on the price sheet. It never proves that both qualities actually render as rows. It also never proves that choosing the second one carries its name and price onto the confirmation sheet. The test should cover picking a non-default quality end to end.

Right now the test waits for the buy-list fragment tagged "f0" and asserts the adapter's item count is 2. It then clicks btnConfirm on the sheet, waits for lanvaRioDiscountBsFragment, and checks that txtBstLanvaRioConfirmPriceTitle reads "Price with 10% tax". An adapter count says nothing about what the RecyclerView lays out. And because no selection is made, the test probably confirms with whatever the default quality is. It could pass even if selection were broken or the sheet always showed the first quality's data.

First I call layout(shown) again and assert rvLanvaRioBuyList has 2 children, so both rows really exist as views. Then I get the view holder at adapter position 1, cast it to VideoQualityAdapter.VideoQualityViewHolder, and performClick its radioButton. This picks the second quality the way a user would, rather than calling into the adapter directly. After confirming, I take MovieSteps.top(main)'s view once and reuse it. txtBstLanvaRioConfirmInfo should contain "720p" and txtBstLanvaRioConfirmPrice should contain "12,100"; I use contains so surrounding currency text doesn't matter. The tax-title assertion stays as it is, but it reads from the shared view and uses TextView directly. That needs a TextView import if the file lacks one, which I still need to check.